In the contact list, tapping a user does nothing unless the tapper is the host or the presenter. Ordinary participants should get something useful from that tap: it should open a private chat with the tapped user. Then they can message someone directly from the list.

Right now `onHostSetting` checks `isHostLogin()` on the application and `IsPresentor()` on the self user info. If neither holds, it returns early, so for regular attendees a tap on a contact is a silent no-op. Hosts and presenters still go on to the per-user settings dialog. That path stays as it is, and so does the one-dialog-at-a-time and disabled-list behaviour described in the comment.

The least invasive fix is to send the non-privileged branch to a private-chat routine that takes the same `position` before returning. I'm not adding a separate click listener, because the permission check already splits the two roles in one place. I probably need to write `onPrivateChat(position)` in this fragment. It should resolve the user at that position, and it should probably refuse to chat with oneself or with an invalid position. The doc comment gets updated to describe the new branch. A test should confirm that a non-host, non-presenter tap opens the chat and not the dialog, and that hosts still get the dialog.